When the crash handler is initialized more than once, its saved "default" handler can lead back to itself. An uncaught exception then recurses until the stack overflows, and the crash is never reported cleanly. One crash should be handled and chained exactly once.

Right now `uncaughtException` calls `saveCrashInfo` and then hands off to `mDefaultHandler`. That field holds whatever handler was installed when the handler was initialized. `CrashHandler` is a singleton. If initialization runs more than once, the second run probably records the handler that is already installed, which is this same instance. The chain then forms a ring: `uncaughtException` calls `mDefaultHandler.uncaughtException`, which is itself, and it calls itself again forever. Each pass saves the crash info again, and the recursion ends in a stack overflow.

One fix would be to make init refuse to store itself. A second would be to break the ring at the point where it loops. I'll do the second, with an `mHandling` flag. If a call arrives while handling is already under way, it returns at once. A try/finally clears the flag, so a later crash on any thread is still handled. The flag is a plain boolean, and the rest of the handler doesn't synchronize either. A test should install the handler twice, throw, and assert that the crash info is saved once and that the call returns without recursing.